The shop's list and pager adapters still get their image-loading options from `CommonUtils2`, and some also get date and bracket-text helpers from it. That leaves the same shared helpers referenced through two utility class names. The CartRecommendAdapter should load product pictures through `CommonUtils` so that every screen depends on one utility class. What each adapter displays should not change.

CartRecommendAdapter imports `CommonUtils2` and calls `CommonUtils2.getImageOptions(AppContext.getContext())` twice. Both calls build display options for `ImageCacheManager.displayImage`, one for the left picture and one for the right picture of each recommended-product row. The need here is consolidation, not a bug in the adapter. The utilities should be referenced under the single name `CommonUtils`. The collect, category grid, loop banner, video pager, message, logistics and order-detail adapters are moving off `CommonUtils2` in the same way, including `formatDateTime`, `extractBracketContent` and `removeBracketContent`. Other files outside these adapters probably need the same treatment, and I still need to check them.

The change here is the import line plus the two call sites, with the same arguments. A wrapper or alias would keep both names alive, which defeats the purpose. I need to confirm that `CommonUtils` exposes `getImageOptions(Context)` with the same signature and returns equivalent options, so placeholders and caching stay the same. I also need to confirm that no remaining reference to `CommonUtils2` exists before that class is retired. A compile of the whole project is the main check. A quick look at a cart recommendation row should show both images still loading.